The browser and collection-view classes use misspelled names: the pagination field and getter are spelled "pagingation", and the selection-removal hook is spelled "slectionRemove". These are public or protected, so subclasses and callers inherit the typos. They should be spelled correctly across the codebase, with no change in behaviour.

In EntityBrowser, the branch for an already-initialized view (where headBar is non-null) builds a new Pagination from pageSize and collection.size(). It assigns it to the inherited field pagingation, passes it to paginationPanel and recreates the grid. The class also overrides slectionRemove to drop a selected item by id. Both names come from ObjectBrowser: the protected field and the hook its checkbox listener calls on deselect. So the spelling must change in the base class and in every subclass together.

If I renamed only ObjectBrowser, EntityBrowser would no longer compile against the field. Worse, its slectionRemove would stop being an override, which the @Override annotation catches. BaseEntityGrid, CollectionView (and its public getter), and the PaginationPanel constructor parameter need the same rename. Outside callers of getPagingation probably need a search. Behaviour is unchanged. A test could check that unticking an entity in EntityBrowser still removes it from the selection.